In the monthly-card parking lot search list, the distance row disappears for good once a row is bound while the user's location is unknown. Recycled rows keep it hidden even after latitude and longitude become available. The distance should show whenever both coordinates are known.

In MoncardSearchLotAdapterHolder's bind logic, rlay_distance is set to GONE when ActivityStack.latitude or ActivityStack.longitude is empty. Nothing in this method ever sets it back to VISIBLE. View holders get reused, so a holder that was hidden once stays hidden when it is rebound later with valid coordinates. The existing comment already says as much. This is the usual recycled-view bug where only one branch of a state change is handled.

The fix that fits this code is to set visibility in both branches: GONE when either coordinate is empty, VISIBLE when both are present. The alternative is resetting visibility at the start of bind. That works too, but it splits one decision across two places. I'll replace the comment so it describes the new behaviour. A test should bind one holder with a coordinate missing, then rebind it with both present, and check that rlay_distance is visible again. It should also check the reverse order, visible first and then hidden.